The method that records a picked translator takes two string parameters, str and str2. From the signature alone it is impossible to tell which argument is the translator's table key and which is its display name. Its doc comment also speaks of a "key", which blurs with the TranslatorKey parameter. Callers can easily swap the two, and the lists would then fall out of step. I want the parameters and the comment to make the meaning of each argument plain. The behaviour and the stored preferences must stay exactly as they are.

Right now addTranslatorPair(TranslatorKey key, String str, String str2) appends str to translatorsKeys or toBeSearchedTranslators, and str2 to translatorsNames or toBeSearchedTranslatorsNames. Which pair it uses depends on whether the key is a display or a search key. Each append skips the DELIMETER when the list is empty, and each list is saved to prefs at once. The first string is the translator's table identifier and the second is its human-readable name. The doc comment calls the first one "the key", and the method also takes a TranslatorKey, so "key" means two different things here.

I'm renaming the parameters to table and name and changing the comment to say "the table and the name". This is a rename only. I'm not adding a wrapper type or reordering the parameters, because either would break every call site for a problem that better names already solve. The project is getting the same kind of cleanup elsewhere, such as the clearer step constants and method names in the reader downloader. A clear signature fits that work.

Nothing in the logic changes. The empty-list check, the delimiter, the pref keys and the fall-through of the NAME keys to their base keys all stay as they are. Java passes arguments by position, so existing callers still compile and behave the same. I should still read them to confirm each one passes the table first and the name second. Any caller that does not is a real bug that the new names would now expose. A test should add two display translators and check that the key and name strings stay index-aligned with the delimiter only between entries. It should do the same for the search lists.